The map popup code calls Marker and GoogleMap through short, unclear method names such as a(), c(), d(), e() and f(). Nobody can tell what these do, and they probably do not match the map library the app builds against. The popup adapter and the map setup that feeds it should use the maps API's named, documented methods. The title, snippet, logo lookup and info-window refresh should behave as they do now. The code would then build against the current library and be readable and maintainable.

Right now `getInfoContents` keys both `contentsCache` and `mapElements` by `marker.a()`. It fills the title and snippet from `marker.c()` and `marker.d()`. `MarkerCallback.onSuccess` checks `marker.f()` before calling `marker.e()`. From context these are the marker id, title, snippet, the "is the info window shown" check and the "show info window" call. So the mapping is `getId()`, `getTitle()`, `getSnippet()`, `isInfoWindowShown()` and `showInfoWindow()`. The doc comments that name the short methods need the same renaming so they stay accurate.

The key has to agree on both sides. `setupMapWithPois` in the map activity builds the element table with `marker.a()`. If the adapter switches to `getId()` alone, every logo lookup misses. So that activity moves to `getId()` as well. Its other calls change too: `setMyLocationEnabled`, `getUiSettings().setZoomControlsEnabled`/`setMapToolbarEnabled`, `setInfoWindowAdapter`, `clear`, and `title`/`snippet` on `MarkerOptions`. Other callers of these short names probably exist elsewhere and still need a look.

I could wrap the short calls behind a small helper. That would only hide names the library no longer offers, so I call the named API directly. I leave the caching and null handling as they are: a missing element or logo still leaves the icon empty, and a null marker in the callback still does nothing.

A test should check three things:
- the popup shows the marker's title and snippet;
- an element registered under `getId()` is found and its logo loaded;
- `onSuccess` calls `showInfoWindow()` only for a non-null marker whose window is currently shown.